When the process of a cluster's last observer is stopped, the status refresh breaks. Nothing is left to answer connections, so reading the cluster's view of a server or zone fails. The server, zone and cluster then never reach their stopped states, and the tenants are not marked unavailable. A cluster that refuses connections should be read as having no serving observer. Servers, zones and the cluster should settle as stopped, and tenants should go to UNAVAILABLE, so a single-server cluster can be stopped cleanly.

Today `ServerTaskUtils.liveStatus` takes a `ClusterOperator` that callers have already built with `clusterOperator(ctx)`. It asks the cluster for the observer and falls back to the host's process check only for the local part of the decision. In a cluster whose only observer is stopped, connecting throws `ConnectorInitFailedException`. In `restoreStatuses` that exception is caught as a generic `RuntimeException`, and the former status is restored instead of the real one. `UpdateObServerStatusTask` calls it with no guard at all. Zones have the same shape in `ZoneTaskUtils.liveStatus`. `WaitObServerInactiveTask` would also probably keep failing or retrying, because there is no observer to report INACTIVE.

The refused connection is itself the answer: no observer is serving. So I treat it as a result inside `liveStatus`, not as an unknown state. I move the operator creation into `liveStatus` by passing the `Context` instead, so the connect failure is raised inside the try. For a server, I still consult the process. A running process with a dead cluster means UNAVAILABLE, and no process means PROCESS_STOPPED. The process check keeps its rule that an agent that doesn't answer counts as running. For a zone, I derive the status from its non-deleted servers. It is SERVICE_STOPPED only if every server is SERVICE_STOPPED or PROCESS_STOPPED, and otherwise UNAVAILABLE. The wait-inactive task returns its context when the connection is refused, since no observer can be active then. I catch only `ConnectorInitFailedException`, so other errors still go to the existing fallback.

Every caller has to move to the context-taking signatures: the two status-update tasks and both restore helpers. A test should stop the process of the last observer in a one-server cluster. It should then check that the server is PROCESS_STOPPED, the cluster STOPPED, and the tenant UNAVAILABLE, with a recorded transition from NORMAL.